The game, server-list and comment-thread tests print screen contents to the console and leave them there. The debug output includes a reflection dump of the star rating widget and a print of the QQ client. Where real checks should be, there are only these prints. The server-list test asserts nothing once the server appears. The thread test clicks the first like control it finds, but each row has its own. It also only checks that the reply text shows up somewhere. These tests should assert what a user sees: the day label, the bottom bar's like, and the reply shown as an answer to the comment's author.

Right now these tests are half exploration. `gameDetailShowsTheGameAndFollowToggles` prints `texts(detail)` before its real asserts. The open-server test waits for "银河1服", prints the screen and stops, so it passes without checking anything else about the list. The review test follows its touch on `stars` with a reflection block that reads a private `interactive` field and prints `getRealSource()`. The share test prints the Tencent instance from `TencentQqManager`. None of these prints assert anything. They only clutter output and tie the test to internals like a private field name.

The prints that were just noise can simply go. Where a print was standing in for a check, I replace it with an assertion on what the user sees. For the server list, I assert that "今天" appears. Once "银河1服" has loaded, the list probably shows a day label, and "今天" is what I expect from the test data the backend serves. That is worth re-checking against the fixture.

The thread test has a real weakness. `thread.findViewById(R.id.iv_agree)` returns the first view with that id in the hierarchy. The comment rows have their own like icons with that id, so the click could land on a row instead of the thread's bottom bar. The server check for `commentId` 2 might then pass or fail by accident. I could search for a specific row and exclude it, but the bottom bar is easier to reach structurally. `R.id.card_bottom` sits in a column whose last child is the bar's like control, so I take the parent of `card_bottom` and click its last child. This depends on layout order, so I leave a comment saying why. If the layout gains another trailing child, this breaks loudly rather than silently.

The reply check gets stricter too. Finding "我也觉得" in any view is weak, because it matches the dialog's own EditText text. What should appear is the posted reply rendered as "回复@绑号玩家:我也觉得". So I wait until `texts(thread)` contains that full string, which pins both that the reply posted and that it is addressed to the comment's author.

Elsewhere, `HomeJobsTest` has the same kind of print. I'll replace it with scrolling to the last item, waiting for "卡牌对决" and asserting the "没有更多了" footer, then drop its unused `texts` import. `SearchJobsTest` probably needs the API client built in setUp, because the splash normally does that first.